Resetting custom glyph symbols in the glyph customization screen does not work against the glyph settings the rest of the game now uses. The reset listener still reaches through an older options path to find the symbol map and type overrides. Its constructor also takes loosely typed or wrongly typed lists that do not match what the screen actually passes. Resetting one glyph type, or all of them, should clear the same symbol map and overrides that the game reads, and drop the matching saved preferences. The listener should accept the screen's real view and data lists.

The reset listener has two constructors, both with `oldIndex` set. One takes the glyph type array and an index ref. The other takes a `SharedPreferences.Editor` and an extra symbol text ref. In `onClick` it branches. In the single-type branch it looks up `glyphModeCollection[oldSymbolIndex.element]` and removes that type from the symbol map and the type overrides. It then removes the preference key "symbolMap" plus the type and applies the editor. In the reset-all branch it walks the symbol map's entries and removes each "symbolMap" key. It applies the editor, then clears the symbol map and the overrides, and refreshes the displayed symbol and name from the current glyph type. All of that state is reached through `Player.instance.options().glyphOptions().customization()`.

The game's glyph customization now lives under `Player.mode.reality.glyphs.glyphSettings`, with `symbolMap` and `symbolOverrides`. The listener still goes through the older accessor chain. It probably no longer resolves, or it resets a store nobody reads. So a reset would either fail to build or silently leave the displayed custom symbols in place. I'll point every access at `glyphSettings.symbolMap` and `glyphSettings.symbolOverrides`. That way the reset clears exactly what the rest of the game consults.

The field and parameter types need the same fix. `glyphModeList` is declared as `List<GlyphType>`, but the screen hands it image views, so it becomes `List<AppCompatImageView>`. The star-projected lists lose type information at every use. `oldTextList` holds strings, `textViewList` holds `Glyph` objects, and `imageViewList` is really a list of `GlyphCosmeticColor`, not an `ArrayList` of anything. Typing them concretely needs an import of `Glyph`. `GlyphCosmeticColor` is probably in the same package, but I need to confirm it resolves. I'll change both constructors identically so neither path drifts.

The toggle button listener on the same screen receives the same set of objects. Its declared types are also out of step: `DoubleArray` sets, an `IntArray` ref, and nullable `GlyphType` lists. It has to move to the same concrete types, or the screen cannot build both listeners from one set of locals. I still need to check the screen code that builds both listeners, to be sure the arguments line up position by position.

Order matters in the reset-all branch. The preference keys come from the map's own entries, so the removal loop must run before `symbolMap.clear()`, and I'm keeping that order. Overrides are cleared only in memory, and no preference key is removed for them. I'm not changing that behaviour. The single-type branch still assumes `oldSymbolIndex` is a valid index into `glyphModeCollection`, and the comment there states that requirement. Both branches call `apply()` on the editor after removing keys.

A test should seed `glyphSettings.symbolMap` and `symbolOverrides` with a few types and run the single-type reset. It should then check that only the selected type disappears from both maps and that its "symbolMap" key is removed from the editor. A second test should run reset-all. It should check that both maps are empty and that a key was removed for every former map entry, which catches any reordering of the loop and the clear. It is also worth checking that both listeners can be built from the lists the customization screen actually creates.